The singleton field in DabaseHelper is named `obj`, and the other helper and GaoJianDao classes follow the same pattern. The name tells a reader nothing. It should read plainly as the shared instance, across every copy, so the singletons are easier to follow and stay consistent.

DabaseHelper keeps its lazily created singleton in a static field called `obj`. `getInstance` checks that field for null, builds a helper from `context.getApplicationContext()` if it is empty, and returns it. Nothing is wrong with the behaviour. The problem is the name, which says nothing about the field's role. The same `obj` pattern is repeated in another DabaseHelper and in two GaoJianDao classes. I'm renaming the field to `instance` in all four so the singleton reads the same way everywhere. I'm leaving the lazy-init logic alone, including its lack of synchronization and the application-context choice. This is purely a rename.

Renaming a field silently breaks anything that reaches it by string. The test helper `UploadSupport.resetDatabase` uses reflection to null out the `obj` field on GaoJianDao and DabaseHelper, so each test starts with a fresh database. It must now look up `instance` instead, or it will throw NoSuchFieldException. The existing tests that call `resetDatabase` should keep passing. That confirms the reflective reset still clears the singletons.